The popup classes are hard to maintain. They override BasePopupWindow through cryptic one-letter methods (l, e, o, q, t) and build their animations with a private "anim" package that uses several inconsistent builders and enum types. Each popup should use the popup library's real, readable API and its own alpha fade-in and fade-out animation support. Behaviour and layouts should stay the same.

Today PopAbTest has a constructor that calls super(null). It overrides l() to inflate pop_ab_test through e(), o() and q() to build show and dismiss animators from anim.AnimatorBuilder with AnimTypes.IN and OUT, and t() to bind btn_yes and btn_no. Those single letters say nothing about intent. The sibling popups each use a different flavour of the same idea: AnimTypes, AnimConfig, MotionTypes, or PopAnimatorBuilder with PopupEffects. I want every popup on the library's named methods: onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, createPopupById and setContentView. Animations should go through razerdp's AnimationHelper.AnimatorBuilder with AlphaConfig.IN and OUT. That way one fade behaviour replaces the assorted custom types.

The content view is no longer supplied through an override. So I add a plain onCreateContentView helper and call setContentView with it from the constructor. I am unsure whether that works with a null context. PopAbTest passes null to super, so I need to check that createPopupById can inflate without an Activity before I rely on it. The other popups change the same way, with f() becoming dismiss(), w, y and z becoming the setters, and d becoming getContext(). A test should confirm that the popup inflates its layout, finds both buttons, and returns non-null show and dismiss animators.